Permission handling for storage access goes through the project's own compat and util wrapper classes rather than the standard AndroidX permission helpers. We want the storage permission check, rationale decision and request to behave exactly as they do now, but without depending on those wrappers.

Today `requestStoragePermission` asks for WRITE_EXTERNAL_STORAGE through `PermissionRequests.request`, and `hasStoragePermission` returns `PermissionRationale.shouldShow`. Elsewhere, `PermissionChecker` uses `PermissionStatus.check` on READ_EXTERNAL_STORAGE, shows the rationale dialog when `shouldShow` is true, and otherwise requests with code 123. These wrappers only add an indirection layer. I will call AndroidX directly: `ActivityCompat.requestPermissions`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.checkSelfPermission`. I prefer these over the framework `Activity` methods because `AppUtils` has no SDK 23 guard, and the compat versions cope with older platforms.

Arguments stay as they are: the same permission arrays, the caller's `requestCode` and the hard-coded 123, so result handlers keep matching. `hasStoragePermission` still returns the rationale flag, which does not match its name or its "granted" comment. That mismatch needs its own look. Any other callers of the wrappers probably need the same migration before the wrappers can go. A test should confirm that the request code reaches the result callback and that the dialog appears only when a rationale is due.